LyricsToolbar.setVisible only works if the tools container happens to be a LinearLayout. Its documentation warns that any other container type would break the cast. Showing or hiding the toolbar tools should work whatever layout type holds them.

Right now setVisible casts toolsContainer to LinearLayout before calling setVisibility. A comment on the method warns that the container must be a LinearLayout. setVisibility is declared on View, though, so the cast adds nothing. It only ties the method to one layout class. If someone swaps the container for a ConstraintLayout or FrameLayout, the cast throws a ClassCastException at runtime. The fix is to call setVisibility on toolsContainer directly, drop the warning comment, and remove the now-unused LinearLayout import. Adding an instanceof check would keep the same coupling for no gain. I still need to confirm that toolsContainer's declared type is View or a subclass of it. The same cleanup of redundant findViewById casts fits other components too.

The behaviour should not change: VISIBLE when true, GONE when false, and toolsToggle enabled to match. A test should toggle setVisible with a non-LinearLayout container and check both the container's visibility and whether toolsToggle is enabled.